The data-binding classes each use their own copies of the click-callback interface and listener, living in different packages with different method names. Each also uses its own helper for observing flows. That makes them inconsistent and hard to maintain. VerifyEmailBinding should use the same shared callback types as the other bindings, and the same standard StateFlow registration, with no change in behaviour.

Today VerifyEmailBinding imports ClickHandler and ClickListener from app.callbacks and implements handleCallback(int). It re-registers its canSubmit and loading flows through FlowBindings.updateRegistration at slots 0 and 1. Other bindings use different packages for the same ideas, with names like handleClick and handleCallback, plus their own registration helpers such as FlowRegistrations and LiveDataBinder. The root cause is duplication, not a bug in this class. The fix is to point every binding at one callback package and one flow-registration entry point.

For this class I switch the imports to callback.ClickHandler and callback.ClickListener and rename handleCallback to onClick to match the shared interface. I also replace FlowBindings.updateRegistration with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same slot numbers. That way the onFieldChange dirty-bit mapping stays as it is. The @Override comment still names app.callbacks and should probably be updated too.

Edge cases stay as they are. A null viewModel still makes the click a no-op. A null flow still drops the registration, and loadingVal stays boxed and may be null. The other bindings need the same treatment, and the old helper and callback classes can go once nothing references them, which needs a check. A test should confirm that a click with a view model still triggers the view model action, and does nothing without one. It should also confirm that changes to canSubmit and loading still trigger a rebind after the view model is swapped.